HistoricosTest brings up JavaFX on its own and runs work on the FX thread through its own future-based code. The shared test helper class already covers this for other tests. The copy can drift from the shared version, so the test should reuse the common start-up and "run on the FX thread" support.

Right now the @BeforeAll in HistoricosTest calls Platform.startup and ignores the IllegalStateException when the platform is already running. It then turns off implicit exit so that closing the last dialog does not end JavaFX. PruebasFx.iniciarFx does the same job, because its body ends in Platform.setImplicitExit(false), so I can call that and keep the comment. The harder part is conDialogos. It builds a CompletableFuture by hand and posts the Callable with runLater. It cannot use PruebasFx.enFx, because enFx blocks for up to 60 seconds on get. conDialogos has to keep the future open while it loops: it sleeps 100 ms per round, up to 100 times, and posts runLater tasks that answer dialogs and close progress bars.

So in PruebasFx I split enFx in two. pedirFx queues the Callable and returns the future without waiting, and enFx becomes pedirFx(c).get(60, SECONDS). Callers of enFx keep the same behaviour. The dialog loop uses pedirFx as it is. Any exception from the Callable still completes the future exceptionally. The existing Historicos tests should keep passing, and that is enough to check it. Once this is done, the Platform and CompletableFuture imports in the test probably still need to stay, since other code there may use them.